The test helper that long-clicks a row on a file-list page passes the group index as the list position and uses it to pick the child view. That is only right when every group before the row is collapsed and the list is not scrolled. The bookmarks page has expanded groups, so long-clicking a later row reaches the wrong row. Row menus need to work on any row of such a page.

Right now the helper finds the row's group index from the row names, then calls onItemLongClick with getChildAt(index) and index as the position. In an ExpandableListView the long-click listener works with flat list positions, and expanded child rows sit between groups. So once a group above the target is open, the group index points at some other row. getChildAt also counts from the first visible row, not from the top of the list. On the bookmarks tab, notes.txt holds two entries and photo.png holds one, so calls like rowMenu on "photo.png" could open the menu for the wrong row.

I'll turn the group index into a packed group position and get the flat position with getFlatListPosition. I'll pass that flat position as the position, and pick the view at flat minus getFirstVisiblePosition. The id stays getGroupId(index). The new bookmarks test should pin this: it opens the memo and delete items on photo.png after notes.txt and checks what happens to each file's bookmarks.